When attachments are uploaded field by field, the progress listener reports the wrong field, or no field at all. Completion for a field either names the wrong one or is skipped entirely, and the same thing happens with per-field compression progress callbacks. Callers that track per-field progress end up with incorrect or missing updates. Each field should be reported exactly once, under its own identity, as soon as it finishes.

In the metadata upload loop, when `k[0]` is nonzero I report completion of the previous field. Right now it passes `attatchmentFieldLocalInfo`, which is probably the current loop item and not the one that just finished. The correct object is `attatchmentFieldLocalInfos.get(k[0] - 1)`, which matches the index `previousAttatchmentFieldResp` refers to. In the file-upload callback, the guard is `fileCount < attatchmentFieldLocalInfos.size()` while the body reads `get(fileCount - 1)`. That bound lets index -1 through when `fileCount` is 0, and it suppresses the report when `fileCount` equals the size. The compression path has the same shape, testing `k[0] < metadataSerializeFields.size()` before `get(k[0] - 1)`.

I am changing each guard to `> 0` so it matches the `- 1` access, rather than shifting indexes. The callbacks report the previously finished item, so "is there a previous one" is the right test. The upper end stays in range only if `fileCount` and `k[0]` never exceed the list sizes, and I still need to confirm that. Tests should check that each field gets exactly one completion call with the correct info, including the last field, and that nothing fires before the first item finishes.